When the companion's settings file has no ad spacing value, the timeline should still show the server's cards, such as "Twelve new events make their debut at these Games." instead of failing or coming up empty. Today nothing checks this case, so it could break without anyone noticing.

The companion reads companion/settings.json from the feeds it is given. The usual fixtures probably carry every field, so the case where the ad spacing is left out has no test. If the code that places ads between timeline cards assumes the value is there, a settings file with only "polling_frequency" could make it crash, divide by nothing, or drop the cards. What I want is for a missing spacing to count as an absence of ads, not as an error.

I'll write the check as a test in PrimeTimeCompanionTest. It copies the feeds with copyOfFeeds(), overwrites settings.json with just {"polling_frequency": 10}, and starts the app with StartedApp.start(false, 0, null, true, feeds). It then asserts that the visible texts contain a known card title, and puts the full text dump in the failure message so a failure is easy to read. The test should pin down that the cards render. Whether an ad slot appears is a separate question, and I'll check that the production code really handles the missing field.